The play queue screen fails for queued tracks. The playlist store returns its rows as CardItem, but the queue screen's sort step treats every row as a MediaItem. The tracks either do not show or the screen breaks. Opening the queue should list the queued tracks in the saved sort order, and edit-mode deletion should work on them.

Today `s1_2.s` takes a raw ArrayList and sorts it with a `Comparator<MediaItem>` keyed on `m.order` and the saved `UserSession.getPlaylistSort()`. The Playlist table answers with CardItem rows, so those elements are not MediaItems. Comparing them through the MediaItem comparator, or reading them downstream as MediaItem, probably throws a ClassCastException. I could change the DAO or every consumer to use CardItem, but the queue screen is written around MediaItem throughout. So I convert the rows in place at the entry of the sort, which every caller already goes through. Each CardItem becomes a MediaItem built from its fields. The media type is "DVD" when `playlistType` is "VIDEO" and "AUDIO" otherwise. `listOrder` carries the ordering, and `title` appears twice in the constructor call. Elements that are already MediaItem pass through untouched, so mixed lists are fine.

The PlaylistTypeCount model now extends TypeSummary, and its DAO sets `type` instead of `playlistType`, so any tab code reading that field probably needs a look. A test should seed the queue with two CardItem tracks and open the queue screen with no playlist type. It should then check that both titles show, that the type resolves to AUDIO, and that deleting one in edit mode leaves one row in the store and one in the screen's items.